The invitation DAO implementation does not build against the Room, AndroidX collection and coroutines libraries the app actually uses. Its imports point at packages that do not exist there, it builds SQL with a helper from an unrelated support package, and its coroutine calls do not match the signatures Room expects. The invitation DAO needs to compile and behave like a normal Room DAO on the real library APIs, with nothing else about it changing. Invitation observing, saving, replacing, upserting, deleting and loading related groups must keep working as they do now.

Right now this DAO imports `ArrayMap`, `Flow`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement` from short package names such as `collection`, `flow`, `room`, `roomutil` and `sqlite`. It also pulls `StringBuilders` from `android.support.v4.media` to start the group relation query. None of these match the libraries the rest of the database layer is moving to. Several sibling DAOs need the same fix: their imports are being switched to `androidx.room`, `androidx.room.util`, `androidx.collection` and `kotlinx.coroutines.flow`. Some of them also use unclear names like `b_2.c` or `p0.a_2` that become `CoroutinesRoom.execute` and `androidx.collection.ArrayMap`. I want this file on the same footing.

Most of the fix is mapping each class to its real home. That means `androidx.collection.ArrayMap`, `kotlinx.coroutines.flow.Flow`, `androidx.room.RoomSQLiteQuery`, the three `androidx.room.util` helpers and `androidx.sqlite.db.SupportSQLiteStatement`. For the query string I don't need a helper at all. A plain `new StringBuilder(...)` with the same SQL text works, and `StringUtil.appendPlaceholders` then appends the placeholders as before. With that the `android.support.v4.media` import can go.

Next are the coroutine entry points. `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` in Room take an `inTransaction` boolean right after the database. The current calls leave it out, so they won't resolve. For `saveInvitationGraph`, `replaceInvitationGraph` and `upsertInvitationGraph` I pass `true`, since their bodies call `database.beginTransaction()` themselves. I pass `true` for `deleteInvitation` as well. `observeInvitations` reads `InvitationEntity` and then fetches related groups through the junction table, so I pass `true` there too. That way the main rows and the relation lookup come from one consistent snapshot and don't straddle a write. The sibling DAOs use the overload that also takes a `CancellationSignal` with `false`. That is a different shape and I leave it out here.

The chunked relation loader has one subtle spot. `_map.putAll(_tmpInnerMap)` copies a chunk's results back. On the real `androidx.collection.ArrayMap`, `putAll` probably has two overloads: one from `SimpleArrayMap` and one from `java.util.Map`. An `ArrayMap` argument fits both, so the call is most likely ambiguous. I cast the argument to `java.util.Map<String, GroupEntity>` in both places, inside the loop and in the trailing `_limit > 0` block. The behaviour stays the same: copy the chunk, then reset `_tmpInnerMap` to a new map sized `RoomDatabase.MAX_BIND_PARAMETER_CNT` and `_limit` to 0.

Edge cases stay as they are. An input map of exactly a multiple of the bind limit leaves `_limit` at 0 after the loop, so the trailing fetch is skipped. The shared delete statement is still released in `finally`. No SQL text, column alias or table list passed to `createFlow` changes, so invalidation still tracks `InvitationsGroupsEntity`, `GroupEntity` and `InvitationEntity`. Other generated DAOs that still use the old package names will need the same treatment. Any that aren't covered yet still need checking.

Tests should cover four things. The module must compile. `observeInvitations` must emit invitations ordered by `created_at` descending, with their groups attached, and re-emit when any of the three tables changes. Related-group loading must return every group when there are more invitation ids than `MAX_BIND_PARAMETER_CNT`, including an exact multiple. The graph write methods must persist all three entity lists together, and `deleteInvitation` must work when called repeatedly.